When night mode is switched off in a screen that was opened while night mode was already on, that screen keeps its own dim layer and the dim layer of a screen opened after it disappears instead. Each screen should remove only its own dim layer.

In `MainActivity`, `hideNightOverlay2` first tries to remove `nightOverlay` through `windowManager2`. When that fails, it falls back to `instance.windowManager.removeView(instance.overlayView)`. `instance` is a shared reference and probably points at whichever night-mode screen was created last. A `MainActivity` opened with night mode already saved on gets its dim layer as `overlayView` from `NightModeActivity.onCreate`, not as `nightOverlay`. So the first removal probably fails and the fallback reaches into the later screen, such as a `CollectActivity`. That clears the wrong layer and leaves this one dimmed.

I will make the fallback use this activity's own `windowManager` and `overlayView`, and keep the inner catch that prints the stack trace. I won't keep the shared instance as a further fallback, because it is exactly what targets a foreign window. I'll also rewrite the comment on the method.

The test opens a second `MainActivity` after night mode is on, then builds a `CollectActivity`. It taps `lookModeRow` on that second screen, then checks that its `overlayView` detaches while the later screen's overlay stays attached.